The personal-info screen wires up its views by hand. It keeps an array of view ids and loops over it to attach itself as the click listener. It looks up and casts each profile text view, and the head image, every time it refreshes. It also carries a small helper only for setting text. Other activities in the app are moving to declarative view and click binding, and this screen should follow them. The screen must behave exactly as it does now: profile display, row taps, the choice dialog and the date picker. A missing or wrongly typed view should fail when the screen starts.

Right now `PersonInfoActivity` implements `View.OnClickListener` itself. In `onCreate` it fetches `ll_datePicker` with `ButterKnife.findById`. It then loops over thirteen ids, from `headImage` through `datePicker_confirm`, and calls `setOnClickListener(this)` on each. In the refresh path it casts `imageview_head` to `ImageView` for `FinalBitmap`. Each profile field goes through a private `setText(int, String)` helper that finds and casts a `TextView`. The choice dialog also passes `this` as the listener for every id in `choices`. All of this works, but the ids, types and listeners are spread across loops and casts. That makes the screen noisy next to `CommitOrderActivity` and `CitySelectActivity`, which are being moved to field and method binding at the same time.

My plan is to declare the eight profile views and `ll_datePicker` as bound fields. Each field gets its concrete type: `CircleImageView` for the head and `TextView` for the labels. I'll call `ButterKnife.bind(this)` immediately after `setAbContentView`, because `AbActivity` only has the layout in its window after that call. Binding any earlier would fail to find the views. The existing `onClick(View)` gets an `@OnClick` listing the same thirteen ids, so the `switch` on `v.getId()` stays untouched. The id loop and the `setText` helper then go away, and the refresh code calls `setText` on the fields directly. `onClick` has to stay public, or at least not private, so the generated binder can call it.

Once the class no longer implements `View.OnClickListener`, the dialog loop can't pass `this` any more. I could keep the interface just for the dialog. I'd rather not, because then the class would hold both an annotated entry point and an overridden one, and it would be unclear who calls what. Instead I'll create one small anonymous listener inside the dialog method that forwards to `PersonInfoActivity.this.onClick(v)`. The existing `switch` keeps handling the choice ids. I can't bind those views through annotations anyway, because they live in a view inflated for the dialog and not in the activity's layout.

There are some edge cases. The binder's lookups are required lookups, so a missing id throws at bind time. Before, the code would have failed with a null pointer on `setOnClickListener`, so nothing becomes more fragile. The typed fields add cast checks. `ll_datePicker` becomes a `LinearLayout`, and I need to confirm that its root in `activity_personinfo` really is one. `imageview_head` becomes a `CircleImageView`, so I should check that it is declared that way in the layout. That class probably extends `ImageView`, which is what `FinalBitmap.display` needs. The generated binder wraps activity clicks in `DebouncingOnClickListener`, so very fast double taps on a row collapse into one. That should be harmless and is probably a small improvement. The dialog forwarder is not debounced, which is the same as today.

Beyond this file, the generated `PersonInfoActivity$$ViewBinder` has to match these fields and ids. I can't assume the `R.id` names are consistent, so I want to read the layout once more to catch any typo in the annotations. Nothing else should need to change: `onResume` still fills the fields from the stored `User`, and the early `finish()` when no user is stored still happens before any field is touched.

To test this, I'll open the screen with a stored user and check that the head image and all seven text fields show the user's values. Tapping each of the thirteen targets should lead to the same screen or dialog as before. That includes the date picker's cancel and confirm toggling `ll_datePicker`, and the logout. Opening the gender-style choice dialog and tapping a choice should still reach the matching branch of `onClick`, and the dialog's cancel should still close it.